The media control service interface offers a one-way "pause playback" call, but what clients actually need from it is a way to ask the service to register media button handling. Pausing is already reachable through the play-state call. The interface should expose the media-button registration request in that slot so clients can trigger it across the binder.

Today `IMediaControlService` declares `pausePlayback()`. `MediaControlStub` maps `TRANSACTION_pausePlayback = 5` to a dispatch branch that calls `enforceInterface(DESCRIPTOR)`, invokes `this.pausePlayback()` and returns true. The proxy writes only the interface token and sends transaction 5 with `FLAG_ONEWAY` and no reply parcel. The operation I need has the same shape: no arguments, no result, fire-and-forget. So I am repurposing this slot as `registerMediaButton()` and keeping the code at 5. The alternative would be to append a new transaction after `TRANSACTION_isPlaying = 8` and keep the pause method, but pause is probably redundant with `setPlayState(false, ...)`. Keeping the numbering avoids shifting the other constants.

The edge case is compatibility. After this, code 5 means "register media button" instead of "pause". Both ends of the binder must be built from the same interface, or a stale caller's pause request would silently turn into a registration. Every implementor of `MediaControlStub` has to drop `pausePlayback` and implement `registerMediaButton`, and any remaining callers of `pausePlayback` need updating. I still need to look for those across the project.

A test should pin down three things. First, the proxy sends code 5 with the `DESCRIPTOR` token and `FLAG_ONEWAY`. Second, the stub routes code 5 to `registerMediaButton()` and returns true. Third, the neighbouring codes 4 and 6 still dispatch to `setSongInfo` and `requestFocus`.